In the return-filter popup, the company-type options pile up: each time the company list is fetched again, the same companies are appended a second time and show up as duplicates. The list should show each company once, matching the latest server reply.

findFGSByStatus fires an HttpRxObserver. When the response is non-empty, it parses the response into CompanyTypeBean objects with Gson. For each bean it adds a CategoryBean built from the name and orgCode to companyTypes. Nothing ever empties companyTypes, so every repeat call, probably every time the popup or the view is opened again, stacks another copy of the whole list. I'll clear companyTypes right before the add loop, inside the branch that checks fgsByStatusList is non-null and has at least one item.

Putting the clear there means an empty or failed reply leaves the previous options in place instead of wiping them. I'll also update the comment above the method to say replies now replace the contents. Still to check: any adapter or view built from companyTypes picks up the refreshed data, and the isOne path doesn't rely on the old accumulation. A test should call the method twice with the same reply and confirm the count equals one reply's size.